Searching for a keyword that contains characters such as "&" gives wrong results today. The keyword goes into the request URL with only spaces and newlines encoded, so "&" or non-ASCII text corrupts the query. Searches should match exactly what the user typed.

Right now the searchCommand handler copies the keyword into encodedKeyword and changes only spaces and newlines to %20 with replaceAll. Every other character reaches the URL unchanged. A keyword like "sea&sun" therefore splits the query at "&", and the search probably matches "sea" alone. Non-ASCII characters also go into the URL raw. I want a small encoder that percent-encodes the UTF-8 bytes and leaves letters, digits and "-_.~" as they are. I also keep spaces and newlines literal so the existing replaceAll calls still turn them into %20. That way the current space behaviour doesn't change, and the encoder doesn't need a special case for them. MIDP has no URLEncoder, so I build the hex myself and catch UnsupportedEncodingException. The encodedKeyword doc comment needs updating.

For the test, the test app's image folder gets a "sea&sun.png" 6 px wide. The test searches "sea&sun" and expects exactly that one result, titled "sea&sun | 1". The plain "sea" image must not turn up.